PersonActivity, the subscription detail page, still imports IOSDialog from its old widget location and its event and utility classes from the support.common packages. Those packages no longer match the project's reorganized layout. Other screens are being moved to the new locations, and this page needs to follow so that it compiles and stays consistent with them.

Today PersonActivity pulls IOSDialog from com.ixvador.widget, and it pulls FocusEvent, ActivityUtils, FontUtils, ToastUtils and ClickFilter from support.common packages. Sibling activities are moving the same classes to one layout. Dialogs go under com.ixvador.widget.dialog. Events go under com.ixvador.event. ActivityUtils goes to com.ixvador.utils. Generic helpers such as FontUtils and ToastUtils go to app.util, and ClickFilter goes to app.click. The sensible fix is to point this file's imports at the same homes the other screens use. Adding wrappers or keeping the old packages alive would leave two copies of each helper.

I expect the class names and APIs to stay the same, so the body of the class should not need edits. One thing still needs a look. If FocusEvent in com.ixvador.event has the same getters this class relies on, nothing else changes. Otherwise the follow-state handling has to be adjusted. The real test is that the module builds. After that, a quick check should confirm that follow events, the dialog and toasts still behave as before on this page.